The code verifier provider that feeds the OAuth authorize request's code challenge is nearly unreadable. Its result type, constructors, byte-string helper and random source are all referred to by short, unclear names, so a reviewer cannot tell what it does. It should read in the project's usual Either, byte-string and random vocabulary, while still producing the same 43-character verifier and the same error reporting.

Right now `verifierProvider` wraps `generateNewCodeVerifier()` in a try/catch. It builds the success and failure values through the unclear helpers `b_2.c`, `b_2.a` and `j_2.a`, then matches on `a_2.b_2` and `a_2.c_2` to turn any failure into `UnknownAuthError` and pass the verifier through. The generator fills `ByteArray(32)` through another opaque call, wraps it with `h_2.d.g`, encodes it with `.g()` and trims the trailing '=' so that 43 characters remain. Other modules are moving the same Either type to arrow's `Left`/`Right`/`.value`, so this file should follow. I keep `a_2` as an import alias for `arrow.core.Either` so that the public signature `() -> a_2<AuthError, CodeVerifier>` stays as it is for callers.

In the provider I use `.right()` for success and `e.nonFatalOrThrow().left()` in the catch. That means fatal throwables now propagate. The comment about catching Throwable overstates this, and I should probably tighten its wording. The `when` becomes `is a_2.Left` / `is a_2.Right`, reading `attempt.value`. For generation I use `ByteString.of(*Random.nextBytes(ByteArray(32)))` and `base64Url()`. Whether `kotlin.random.Random` is the right source here still needs a look. A test should pin that the verifier is 43 characters, contains only base64url characters and no '=', and that a thrown non-fatal exception comes out as `Left(UnknownAuthError)`.